The product state element cannot be built or shown. Its binding class refers to model fields (icon, label, onTitle, offTitle, action and so on) that the product state model does not have. It calls an action handler the presenter does not offer, uses view and text type names it never imports, and demands a non-null binding component where the base binding and the binding mapper allow null. The binding should compile against the real model and presenter. Cards must then show their label, icon, note and description, swap between on and off title and subtitle with the checked state, and route clicks to the hosting fragment.

Right now ProductStateBinding reads a model cast to ProductStateModel. It fills locals from model.icon, offSubtitle, label, description, note and minHeight. When the checked state is involved it re-reads onSubtitle, onTitle, offSubtitle and offTitle under the 0x100, 0x10, 0x80 and 8 dirty bits. None of these names exist on the model class the presenter actually carries, o.VinParserResult1. The file also uses ElementLayout, ElementTextView and ElementImageView in its constructor casts without any import that defines them. So the class does not compile, and the whole product state element is unusable.

The fix is to alias the real types at the import level rather than rename every use. The Android ConstraintLayout, TextView and ImageView become ElementLayout, ElementTextView and ElementImageView. VinParserResult1 becomes ProductStateModel, ImageInfo becomes ImageSource, and LabelText becomes ElementText. The existing casts and local types then keep reading naturally. For the fields I map each role to the model property that carries it: icon comes from optionalResult, the label from startLine, the off subtitle from extraA, the description from extraB, the note from extraC, and the minimum height from index. On the checked side, the on subtitle is detail, the on title is middle and the off title is last. These names are unclear on their own, so the mapping has to follow what the presenter and its data actually put there.

Click handling has the same mismatch. The presenter exposes no actionHandler; the entry point is its fragment, with performAction, and the model's action lives in clickAction. That matches how the compact promo banner binding dispatches its action through the presenter's fragment. I keep the existing shape of onClickCallback and only point it at those members. I also make DataBindingComponent nullable in both constructors. ViewDataBindingBase already takes a nullable component, and mapBindings is called with whatever the caller passes, so a non-null parameter type would only reject legitimate callers.

Nothing about the visibility rules or the dirty-flag logic needs to change. The optional parts still show exactly when the model supplies them and stay hidden when the presenter or model is null. The re-read of the model when only checked changed also stays as it is. The other aliased types, ImageSource and ElementText, probably back locals declared further down, so those declarations should still be checked to make sure they match what optionalResult and the text fields return.

A test should inflate the element through the real presenter with a model whose startLine, extraA, detail, middle and last carry distinct strings. It should assert that the label view shows startLine. Before the on state, the title and subtitle should show the off texts, last and extraA. After the presenter's key event sets checked to true, they should switch to middle and detail. Finally, a value that is not exactly "true" should bring back the off title. That pins both the field mapping and the on/off swap.